The group manager has three faults. When joining a MUC room fails, it still returns a group object with no room behind it, so callers think the join worked. Clearing one group's chat history also wipes every other stored conversation. And when group, member or message events go out, one listener that throws stops all the listeners after it from being told. Wanted: a failed join reports failure the same way the other join failures do, clearing a group touches only that group, and every registered listener is notified whatever another listener does.

Today, the join path calls `mucModule.join(...)` inside a try. If that throws a `JaxmppException`, the error is logged and execution falls through. `joinedRoom` stays null, and a `GroupInfo` is built and returned anyway. The earlier failures in the same method already return null, so callers probably check for null to detect a failed join. This one failure slips past that check and hands them an object whose room is missing. The simplest consistent fix is to return null straight from the catch block. That matches the existing failure contract, and I don't need a new error type or signal. Anything a caller does with a null room later is avoided.

The history-clearing method first finds the group's conversation and calls `clearMessages()` on it, which is correct. It then calls `ChatManager.getInstance().getConversationStore().clearAll()`, which throws away every conversation in the store, not just this group's. That is far wider than "clear this group". I'll drop the `clearAll()` call so that only the targeted conversation is emptied. If nothing is found, the method simply does nothing more. I should check whether any caller relied on the global wipe, for example on logout, but that behaviour belongs somewhere explicit rather than hidden here.

The four notifiers (`notifyGroupUpdate`, `notifyMemberAdded`, `notifyMemberRemoved`, `notifyGroupMessage`) all wrap the whole for-loop in a single try. An exception from one `GroupListener` jumps out of the loop, so later listeners never hear about the event. I'll move the try inside the loop so each call is isolated, keeping the same `printStackTrace` handling. The `synchronized (listeners)` block still surrounds the whole loop, so ordering and locking stay as they are. In `notifyGroupUpdate`, the groupId conversion and the choice between the destroy and non-destroy callbacks both sit inside the per-listener try. A failure in either one is therefore contained to that listener.

An alternative would be to copy the listener list and call outside the lock. That changes the concurrency behaviour, though, and is a separate concern from isolating failures. I'll keep this change narrowly about making each listener get its call.

Tests should cover three things. A join that throws must make the method return null rather than a `GroupInfo`. Clearing one group's messages must leave other conversations in the store intact. With two or more listeners registered, where the first one throws, each notifier must still deliver the event to the later listeners. For `notifyGroupUpdate`, that check should cover both the destroy and non-destroy paths.